When the pin bubble is shown again at a new point, it either draws nothing or shows stale text. The icons are only re-rendered when the pin moves into a different quadrant. Showing the bubble should always render it with the current title and subtitle, even if the quadrant stays the same.

The icons in `selectedInfo` and `normalInfo` are rendered only when the pin position changes quadrant. `doDraw` returns early while either icon is recycled, which happens after `removePinBubble`. `setData` changes only the text and waits for the next render. So if the pin is removed and then shown again in the same quadrant, `updatePinPosition` probably sees no position change and skips rendering. The view then draws nothing, or keeps showing the old text after `setData`.

The simplest fix is in the show path. Before calling `updatePinPosition(x, y)`, I set `pinPosition` to `PinPosition.NONE`. Whatever quadrant the new point falls in then counts as a change, and the icons are re-rendered with the current text. That reuses the existing render logic instead of adding a separate re-render call. It also keeps `setData` lightweight for callers that change text without showing the bubble. I should still check that `updatePinPosition` compares against `pinPosition` the way I expect. The comments on `doDraw` and `setData` need updating to say that showing the bubble also re-renders. A test should remove the bubble, call `setData`, and show it again in the same quadrant. It should then expect non-recycled icons carrying the new text.